Local notifications scheduled by the game are posted without the app's own icon. They should carry the application icon, the same one players see in the launcher, so the notifications look right and are clearly from the game. A test should lock this in.

When the game schedules a local notification, GluPlatformActivity builds an outbound intent with title, message and badge extras and starts the notification service. Nothing about an icon travels with it, so the service has no app-specific icon to put on the Notification. The cleanest fix is to pass the application's icon resource, getApplicationInfo().icon, as one more extra next to the others. I prefer that to hardcoding R.drawable.icon in the platform layer, which probably doesn't know the game's R class. The service side still needs a look: it has to read that extra and set it as the small icon, and it should probably have a sensible fallback if the extra is missing.

In NotificationTest, the case that already checks two posted notifications titled "First" and "Third" is a good place to assert the icon too. I'll check that notification 1's icon equals R.drawable.icon, importing the game's R. That pins the value end to end through the real scheduling path rather than only checking that some icon is non-zero.